Code that keeps or passes a lazy list's scroll position refers to it by the unclear type name `androidx.compose.foundation.lazy.b`. Readers can't tell from that name what the object is. References should use the descriptive `LazyListState` name everywhere, so signatures and casts are understandable and consistent.

In ActionTask, case 19 casts its second argument to `androidx.compose.foundation.lazy.b`, then reads `listScope.e.f_2` to get an `ItemListState3` and builds a `LazyItemProviderImpl`. The same opaque type appears across many files: in ComposeLambdaWrapper7, CitiesList, paymentMethodsCarousel, ScrollToSlotCollector, NotificationList and others. Where it comes from `rememberListState`, it is clearly the lazy list state, so the cryptic name only hides intent.

I'm renaming the type reference to `LazyListState` at every use site rather than adding a wrapper or a type alias. The Kotlin files can import it `as b`, so their bodies stay untouched. This is purely a rename. The field access `e.f_2` and every call must behave exactly as before, and the class declaration itself also has to carry the new name, which still needs a check. A clean compile is the main test. A test could also confirm that case 19 still produces a provider from a remembered list state.